The main canvas no longer matches the rest of the UI layer, which has moved to new names. The screen registry, the embedded widget's pointer entry point, the command handler classes and the list and table screens all use new names, so the canvas does not build against them. The canvas also lacks the message, alert, prompt, overlay and colour calls that other screens now expect. Its public surface should match what callers use, and behaviour should stay the same. Screens also need to know how many small-font lines fit on the display, which nothing records today.

Today the canvas exposes an API that other code has stopped using. It opens an embedded widget with `embed`, reports the dialog outcome through `getPromptResult`, gives the bar colour through `getBarColor`, and keeps a global title override in the static `appTitle`, which `paint` uses in place of the screen's own title when it is non-null. A bare digit key that the MIDlet does not handle goes to `ScreenHelper.show(Screen.digitValue(keyCode))`. A tap inside the embedded rectangle goes to `handlePointer` with widget-local coordinates. In debug mode, native commands are built from `YesHandler`, `NoHandler`, `OkHandler`, `SelectHandler` and `CancelHandler`. In the constructor there is a bare `this.getHeight();` whose result is thrown away.

The callers have moved on. `ListView` now reads the scrollbar colour through `JnvMIDlet.getCanvas().getAccentColor()`, and its pointer handler is now called `onSizeChanged`. `PriceTableScreen` takes its height from `JnvMIDlet.getCanvas()`. Screens call `Screen.digitValue` directly. So the canvas has to rename in step: `embed` becomes `showPopup`, `getPromptResult` becomes `isConfirmed`, `getBarColor` becomes `getAccentColor`, `appTitle` becomes `status`, the registry call goes to `ScreenRegistry.show`, and the command objects are built from `YesCommand`, `NoCommand`, `OkCommand`, `AcceptCommand` and `CancelCommand`. The embedded-widget dispatch has to call `onSizeChanged(x - left, y - top)`, because that is now the component's pointer entry point. The name is unclear for a tap handler, but the arguments and the strict bounds test around the call stay exactly as they are.

I could rename only what the compiler complains about and make each caller adapt to the old shapes. But several screens now call higher-level entry points, so I am adding thin wrappers instead. `showMessage(msg)` and `showAlert` and `showPrompt` all go to `showMessage(msg, action)`. `showScreen` goes to `setScreen`, `showOverlay` goes to `showPopup`, and `getHighlightColor` returns the static `highlightColor`. These only delegate, so the dialog state machine and `showConfirm` stay untouched and there is one code path for each behaviour.

Some collaborators in the package need to reach private canvas state. For them I am adding static package-level accessors that take the canvas. `getFirstChoice` and `getSecondChoice` read the left and right soft keys. `getRepaintLock` returns `statusLock`. There are two `setFirstChoice` overloads: one passes a key code to `handlePromptKey`, and the other sets `statusText`. `setSecondChoice` passes a key code to `handleWidgetKey`. The names do not describe these actions well, so I will keep the bodies as plain one-line forwards and check each call site against what it actually does.

The discarded `getHeight()` call is where I will compute the new static `visibleLines`, as `getHeight() / fontHeight`. That is integer division, so a partial line does not count. It uses the full canvas height, not the height left after the top and bottom bars, so callers that want only the content area still need to subtract the bars themselves. Because the value is computed once in the constructor, it will not follow later size changes. `fontHeight` has to be set before that point, and that ordering is worth checking.

Tests should pin down the following. A non-null `status` replaces the screen title in the top bar, and a null `status` falls back to `screen.getTitle()`. `isConfirmed` returns the same answer after yes and after no as `getPromptResult` did. A tap strictly inside the popup bounds reaches the component with local coordinates, and a tap on the edge does not. An unhandled digit still opens the registered screen. `visibleLines` equals the height divided by the font height. Each wrapper should produce the same visible result as the call it forwards to.